The group statistics screen loads its consulting and guidance statistics over plain http. Both tabs should request their data over https, like the rest of the traffic we want to protect, so statistics are not fetched unencrypted. The existing statistics UI test should also fail if either tab ever goes back to plain http.

Today TechnicalConsultingStatisticsFragment and TechnicalGuidanceStatisticsFragment each build their Query.php URL in a StringBuilder that starts with a hard-coded "http://" base. The cause is simply the scheme in those two literals. I could move the base into a shared constant or config. That is a wider refactor, and each fragment uses a different host string. So I'll just switch each literal to "https://" and leave the query building, the network check and MyTask untouched.

For coverage I'm extending StatisticsTest rather than writing a new test. It already drives both tabs through DoctorScreens and waits for the data to render. After the consulting list shows its first row, I'll assert that the first recorded "advisory_statistical" request has "https" as its "_scheme". After clicking radiobutton2 and waiting for the guidance data, I'll assert the same for "guide_statistical". This needs requests imported from DoctorApi. I'm assuming the fake records a "_scheme" field per request; that still needs a look. Checking after the waits means a request has been recorded before index 0 is read.